The priority service detail screen still calls shared helpers by names that differ from the ones the neighbouring detail screens now use. This covers the string comparison, the command key, the request call, the success callback, and the helpers that build the head columns, group rows and fund-requirement row. These screens are being moved onto one common set of helper names. This one should follow the same convention, so that it builds against the shared utilities and loads its detail the same way the sibling screens do. Its behaviour must not change in either "sp" mode or the default mode.

Today `requestDetail` picks the command by comparing `sourceFrom` to "sp" with `UtilString.isEquals`. It sends "gpzyServiceDetail.cmd" with `gpzyServiceId` in that case, and "capitalServiceDetail.cmd" with `id` otherwise. The command goes under `HttpApi.KEY_CMD` through `HttpApi.request`. The anonymous `MySuccessListener` overrides `onSuccess` to forward the parsed `PriorityServiceDetail` to `onDetailLoaded`. `fillData` then builds the "sp" layout with `addHeadDisplayGroup` and `addGroupCells`. For the other mode it uses `bindFundRequirement` when `fundRequirementType` is not empty. The sibling screens (`SPOrderDetailActivity`, `PriorityWaitReceivedSPDetailActivity`, `MySPRequirementDetailActivity`) use a different set of names: `UtilString.isEqual`, `HttpApi.commandKey`, `HttpApi.requestWithoutCache`, a `handleResult` override, `addColumnGroups`/`addGroupViews`/`addTopColumnViews`, and `setFormItemByType`. This screen is the one still on the old spellings.

The callback is the part I care about most. `SPOrderDetailActivity` already overrides `handleResult` on the same listener type, so that is probably the hook the listener calls. If I leave an `onSuccess` override in place, `onDetailLoaded` may never run. Then the loading dialog and the result check would be skipped silently, with nothing else going wrong. So I move the forwarding into `handleResult` and keep `onDetailLoaded` as the single place both branches go through.

I use `requestWithoutCache` rather than some other request variant because that is what every sibling detail screen uses. A detail view should reflect the current server state, not a cached copy. I keep the rest as it is: the two command strings, the parameter names, `String.valueOf` on the ids (so a missing id still becomes the text "null"), the null checks around `headDisplayGroup`, `groupCellList` and `order`, and the empty check on `fundRequirementType`. The comment near the moneyType handling still says `bindFundRequirement`, and it needs updating to match. I also still need to check that the remaining call sites across the project, including any other callers of the old helper names, are moved too.

A test should check four things. With `sourceFrom` "sp", the request carries "gpzyServiceDetail.cmd" and `gpzyServiceId` under the command key. Otherwise it carries "capitalServiceDetail.cmd" and `id`. A parsed response reaches `onDetailLoaded` through `handleResult`. And `fillData` fills the top and group containers in "sp" mode, and the `fivDxzfProj` row in the other mode.